In the loop in the hybrid note editor that inserts dropped images into a new note, the value returned from saving each image sits in a variable named `v1`. That name says nothing about what the value is. Give it a name that states its meaning so the code is easier to read and maintain, with no change in behaviour.

The loop takes each dropped image and calls `AttachmentUtils.saveImageFile` with the activity, the image data and `true`. A null result means the save failed, and that image is skipped. Otherwise the value goes to `imageDescBuilder.appendImage`, with newlines placed around it. The local is named `v1`, which is opaque. What the method returns is probably the SHA-1 digest identifying the saved file, since `appendImage` takes that identifier. Before I commit to `sha1Digest`, I still need to check the return contract of `saveImageFile`. This is the same kind of cleanup as renaming vague names like `str` and `i` elsewhere.

This is a rename only. The null check, the skip on failure, and the newline rules stay exactly as they are: a newline before every image after the first when the builder is not empty, and a newline after each image. The variable is local to the loop body, so nothing else refers to it. No new test is needed. Existing behaviour, such as the text produced for a mix of saves that succeed and fail, should stay the same.